The end-to-end head-to-head test writes each player's nickname straight into preferences before play. It therefore never goes through what a brand-new player actually sees: being asked for a nickname before creating or joining a game. That path now matters, because new players are prompted to pick a nickname, either by typing one or by taking a randomised suggestion. The whole-game test should start both players with no nickname and have them set one on screen: Alice types hers, and Bob picks a suggestion. The final result must still show each player's name under their correct total.

Right now the test puts "Alice" into PREFS_USER_NICKNAME during setup, along with the player UUID and a subscriber purchase. It then goes home, taps PLAY, taps Multiplayer, taps CREATE and plays. For the second player it overwrites the nickname with "Bob" and the UUID with "player-2", opens the invite link, and plays again. The final check reads the result texts and takes the number just before each literal name "Alice" and "Bob" as that player's total. Alice's total must be Bob's plus 10, because she alone solved the conundrum.

Because the nickname is seeded, the test skips the screen that asks a new player for a name. With that prompt now in the way, the seeded value hides a real step. A test that seeds the name no longer describes the journey a new player takes. It probably also stops matching the screens the create and join flows show before the game text appears. I want the test to face the prompt exactly as a user would.

So I stop seeding Alice's nickname. I add a small helper, setNickname, which takes the screen that asks for the name. It waits until "Randomised suggestions" is on screen. If it is given a name, it types that into the "Tap here..." field. Otherwise it taps the text that comes right after the suggestions label, which is the first suggestion. It then taps SAVE and returns whichever nickname was used. Alice types hers on the create screen before CREATE. Bob takes a suggestion on the join screen before tapping the open-game text. That way one run covers both ways of choosing a name. Seeding a different fixed value, or typing for both players, would be simpler, but it would leave the suggestion path untested end to end.

Bob shares the same preferences store as Alice, so her saved nickname would carry over to him. I therefore reset PREFS_USER_NICKNAME to an empty string before his turn. I am assuming the app treats an empty nickname as "no nickname yet"; I should check that against how the prompt decides to appear. Bob's name is random, so the assertions can no longer hard-code "Bob". They use the returned name when waiting for the result, when looking up totals and when comparing them. One fragile case remains: a suggestion that exactly matches "Alice" would confuse the lookup by index. A suggestion that is not the next text after the label would also break it. Both seem unlikely, but the helper does depend on the suggestions following that label in order.

Other tests that relied on a seeded nickname need the same treatment. The head-to-head fragment test with a bad invite code should type a name and save it before the refusal appears. It no longer needs SharedPreferencesManager. The single-player result test should check that a new player's SUBMIT asks for a nickname. It should then check that the score appears under the chosen suggestion. The class comment here should also say that both players start new and set a nickname first.

What the test must pin down is this. A player without a nickname sees the prompt on both create and join. Saving it lets the flow continue. The name chosen, typed or suggested, is the one shown under that player's total in the head-to-head result. The existing check that Alice's total is Bob's plus 10 stays in place.